Folder icons no longer line up with the reworked folder pager in the apps-customize view. The code that creates a folder icon still reaches into it the old way. Each folder icon should again find its content page by folder id and show its previews.

When a folder icon is created, the code takes the folder's id from its tag. An id of -1 maps to content index 0. Any other id is looked up through appsCustomizeView.folderPagedView.indexOfFolder. The result picks a page with getFolderContentAt, and that page is cast to FolderCustomizeContent. The folder pager now lives on the paged view as mFolderPagedView. It offers a lookup from id to position, getPositionById, and page access by position, getPageAt. So this call site has to move to those. I keep the mapping the same: -1 still goes to 0, other ids go through the lookup, and the long-to-int cast stays.

The null check stays as it is. If no page exists, folderContent stays null, dispatchDraw draws no previews, and the drag controller is only set on a real page. It still needs a look what getPositionById returns for an id it does not know. That value goes straight into getPageAt.

A test should check three things. An id of -1 gives folderContentId 0. A known id gives that folder's page. A missing page leaves the icon without previews and does not crash.